The AES helper passes raw integers (2 and 1) to `Cipher.init` for decrypt and encrypt. Readers must know the JCE numbering to tell which branch decrypts and which encrypts. The calls should state their mode by name so the code is self-explanatory, with behaviour left exactly as it is.

Right now the decrypt path calls `cipher.init(2, skeySpec)` and the encrypt path calls `cipher.init(1, skeySpec)`. These integers are the values of `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, so the code works, but nothing at the call site says so. That makes a swapped mode easy to miss in review. The same kind of cleanup is going on elsewhere in the project: SDK-version checks, HTTP status codes, layout-param sizes and MIME types are getting their named constants too. So this belongs to a consistent readability pass.

I'm using the constants on `Cipher` itself rather than adding local constants or comments. The JCE already defines them, and they can't drift. Key handling stays as it is: raw key copying, `SecretKeySpec`, `Cipher.getInstance("AES")` and the empty-result checks are all untouched. A round-trip test should pin down that encrypting a string and then decrypting it with the same key returns the original text. It should also check that output is identical before and after this edit.